Pausing the location handler removes the listeners, but the background thread that receives location updates never stops. Every pause and resume leaves another idle thread behind, and resume may also start more than one. Pausing should end that thread, and resuming should bring back exactly one working thread. Otherwise threads build up over an activity's lifecycle and waste resources.

Right now requestLocation starts a new Thread that calls Looper.prepare, requests updates for the listeners, and then blocks in Looper.loop. Nothing ever quits that looper. pauseLocationManager only calls removeUpdates for listenerCoarse and listenerFine, so the thread stays parked in loop() for good. resumeLocationManager calls registerLocationListeners and then requestLocation. Judging by the other copies of this handler, registerLocationListeners probably already starts the looper thread itself, so resume likely starts two threads. I need to confirm that. If it holds, I drop the explicit requestLocation call from resume.

To end the thread, I keep its Looper in a field set with Looper.myLooper() right after prepare, and quit it in pauseLocationManager after removing updates. The field is written on the worker thread and read on the caller's thread, so it must be volatile. It can be null if pause runs before any thread has prepared, so quitting needs a null check. Using plain quit instead of quitSafely is fine, because once the updates are removed the pending callbacks no longer matter. Joining or interrupting the Thread object would not help, since loop() does not return until its looper is quit. The same fix belongs in the sibling LocationHandler copies. A test should check that the worker thread terminates after pause, and that after resume exactly one new thread is running and receives updates.